The SDK test class has become hard to read. Its static imports are split into two groups with a stray blank line. Several types are written out with their full package names in the middle of test bodies: the text view in the dialog helper, the Robolectric permission-request type and the download cursor. There is also an extra blank line between import blocks. The helper that waits for a dialog builds its match from the dialog title glued to the message, which makes it unclear what a test is actually asserting. I want the file tidied so that each check reads plainly and the dialog helper matches only on the dialog's message text.

Today the `dialogWith` helper waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then takes `String.valueOf(shadowOf(dialog).getTitle())`, concatenates `textOf(dialog)` onto it, and checks that the result contains the wanted text. `textOf` already handles both cases. For an `AlertDialog` it returns the shadow's message. For anything else it looks up the view named "message" in the decor view and returns its text, or an empty string. So the title is an extra source of matches layered on top.

That extra source is a problem. `String.valueOf` on a null title yields the literal "null", so every dialog without a title starts with that word in its search string. And because title and message are joined with no separator, a needle could in principle match across the join. Neither case is what a reader of `dialogWith("发现新版本")` expects. The name says "a dialog saying", and the update test goes on to click `btn_ok` in what is probably the custom update dialog, whose wording lives in the message view. I'll have the condition check only `textOf(...)`. That keeps the helper's meaning to "the visible message contains this text". Tests that care about a title can assert it directly, as the pay test already does with `getTitle()` on the pay tip. I still need to check whether any other caller of `dialogWith` in this class relies on matching a title. If one does, it would start timing out rather than passing, so I'll look at each call site before settling.

The rest is mechanical tidying. The fully qualified `android.widget.TextView` in `textOf`, `org.robolectric.shadows.ShadowActivity.PermissionsRequest` in the update test and `android.database.Cursor` for the download query become ordinary imports. `TextView` and `Cursor` join the android group, and `ShadowActivity` goes next to the existing `ShadowDialog` and `ShadowToast` imports. I'll put the static imports into one alphabetical block with the JUnit asserts together and `shadowOf` last, and drop the stray blank line before the `org.junit` imports. None of this changes behaviour. The permission flow still checks that `WRITE_EXTERNAL_STORAGE` is requested first, and the download still asserts a single entry with the expected APK URI.

I considered leaving the title concatenation and only reformatting the lambda. But then the helper would keep a silent "null" prefix and a matching rule wider than its name suggests. Narrowing it now is cheap, while everything else in the file is being touched anyway. Related pay tests are being tightened in the same spirit, using the real order query instead of a made-up one, and their fast-click comment is being reworded. The goal is for the assertions to state what they really depend on.

For verification, the existing tests in this class are the pin. The update test must still find the "发现新版本" dialog by its message, click through, and see the download enqueued. If the message view of any non-alert dialog used here turns out not to be named "message", `textOf` returns an empty string and the wait fails. So a passing run confirms the helper now depends only on message text. No new test is needed; the point is that the current ones keep passing with the narrower matcher.